The content-directory browser still relies on the project's own small helpers for iterables, lists, string emptiness checks and joining. The rest of the client is moving to the shared common library for the same jobs. Keeping both duplicates code that has to be maintained and leaves two slightly different ways of doing the same thing. The browser should use the shared library throughout. Its behaviour must not change: browsing, filtered paging, thumbnail and album-art lookups, and the search expression it builds for the server should all return exactly what they return now.

The browser leans on several home-grown helpers. IterableUtil transforms, filters, skips, limits and takes the first element. ItemArrays.toList materialises iterables. StringUtils.isEmpty guards the uri and query arguments. TextJoiner builds the "or" clause of the search criteria, and ImmutableLists.copyOf returns album art. Each of these has a direct counterpart in the common library that the neighbouring classes are switching to in the same pass. Moving this class over lets the private helpers eventually go away.

I map each call one for one rather than restructuring the paging code into a fluent chain. A chain like that is tempting, because the filtered branch of getResources is a filter, skip, limit sequence. But the goal is a pure swap with no behavioural drift. Keeping the same raw-typed Iterable variable and the same order of operations makes the equivalence easy to check. Lists.newArrayList replaces ItemArrays.toList. Iterables.filter, skip and limit replace their IterableUtil namesakes. Iterables.getFirst with an empty-string default replaces firstOrDefault, and ImmutableList.copyOf replaces ImmutableLists.copyOf.

The semantic edges are where I need care. First, I replace StringUtils.isEmpty with Strings.isNullOrEmpty. I am treating the old check as null-tolerant, which I still need to confirm. If it was, a null or empty uri still falls back to baseUri, and a null query still yields only the type clause. Second, Joiner on an empty iterable yields an empty string. That keeps the documented case where an empty type list gives an empty criteria string, and a query alone then produces only the title clause. Joiner throws on null elements, though, so I should check whether UpnpClassFilter can ever return null for a media type. Third, Lists.newArrayList returns a mutable ArrayList. That is probably the same kind of list as before, but any caller that mutates the result should be checked.

Fourth, Iterables.limit rejects a negative size. The comments say a negative count returns an empty list and trips the assert only when assertions are enabled. That handling sits before the filtered branch, so negative counts probably never reach limit, but I want to confirm the early return really covers it. Null offset or count already throws on unboxing, and that stays as it is. Skipping past the end of the filtered sequence simply yields an empty list, which matches expectations.

Beyond this class, the same migration has to land consistently elsewhere. MediaItemUtils, AddToPlaylistTask and the file browser fragment are moving to Strings, Joiner, Iterables, Lists and FluentIterable. Once they do, I should search for any remaining callers of the old helpers before considering them removable. The new imports here must resolve, and Function now comes from the library package, so UpnpClassFilter probably has to implement that interface rather than a local one.

Tests should pin down several things. An empty or null uri browses baseUri. getThumbnailUri returns the first album art URI, or an empty string when there is none. getAlbumArtUris returns every URI in order, in an unmodifiable list. In the filtered branch of getResources, offset and count apply after media-type filtering. The search criteria string should be compared exactly in three cases: two types plus a query, a query alone, and types alone.